An agent who opens the payment records list and picks a client before the first load of all clients' records has finished still sees every client's records, not the chosen client's. The pick is silently ignored because a load is already running. A new client choice should always win: whatever is loading gets dropped and the chosen client's records load from page 1. Each page's request should also stop staying attached to the list after its response arrives.

Today `ClientPaymentViewModel` adds `selectedClient` as a source of `paymentItems`, and each change calls `refresh()`. The old comment says a refresh is skipped while a load is running, so the guard probably sits in `refresh()` or the paging call and checks `loading`. When the agent picks a client while the first all-clients request is still out, that refresh is dropped. The earlier response then fills the list with every client's records. Separately, every page adds its `fetchPaymentInfoList` LiveData to the mediator and never removes it, so old requests stay attached. I could relax the loading guard itself, but that guard also protects load-more from firing twice while scrolling. So I'll keep it and handle the client-change case directly.

I'll keep a reference to the most recent request's LiveData. In the client observer, if one exists, I detach it from `paymentItems` and clear loading before calling `refresh()`. A late response from the old client then can't arrive, and the guard lets the new load start. Each page observer also removes its own source when it fires, which fixes the leak. If the stored request has already completed, removing it again should be harmless, since `MediatorLiveData.removeSource` probably ignores unknown sources. Clearing loading there is then redundant but fine. The constructor's own `refresh()` may now be dropped and restarted by the initial null emission, and the comment should say so. The test should open the list without running the looper, select a client, and then check that only that client's two records appear.